The QR payment fragment test checks the query parameters of the page opened after a valid amount is entered, but never checks how that page is opened. It should also confirm that the launch is a view request, so that a change to how the payment page opens gets caught.

In QrPaymentFragmentTrustopeTest, a loop covers the amounts "50" and "5000". For each one it asserts that screen.proceed returns null and takes the next started activity. It then compares the userID, mobile and amount query parameters and checks that orderId is twelve alphanumeric characters. All of these look only at page.data. The test never asserts anything about the intent's action. The fragment could launch with no action, or with a different one, and still pass, even though the data URI was built correctly.

The simplest fix is to assert that page.action equals Intent.ACTION_VIEW for each amount, right after the started activity is taken. That requires importing android.content.Intent in the test. I am not going to pin the component or the package. The fragment probably relies on the system to resolve the view request, so tying the test to one specific handler would be brittle. The existing URI assertions stay as they are.